DoubleFunctions still calls two DoubleUtil helpers, the finiteness check and the significand extraction, under names that DoubleUtil is dropping as part of a wider cleanup. log2Ceiling, isMathematicalInteger and isPowerOfTwo must move to DoubleUtil's current helpers so the project still builds. Their results must not change for any input, including zero, subnormals, NaN and infinities.

Today log2Ceiling, isMathematicalInteger and isPowerOfTwo guard their input with DoubleUtil.isFinite, and the last two read the significand bits through DoubleUtil.getSignificand. log2Ceiling rejects anything that is not positive and finite with "x must be positive and finite", then has a separate path for subnormals, which it scales up by 2^52. isMathematicalInteger accepts 0.0 through an explicit d == 0.0d branch. isPowerOfTwo tests for a single set bit in the significand. I plan to switch these calls to DoubleUtil.isNormal and DoubleUtil.toMantissaBits. I am treating this as a rename only, not a change in what the checks mean.

The name isNormal worries me. If it follows the IEEE meaning and rejects zero and subnormals, log2Ceiling's subnormal branch becomes unreachable. isMathematicalInteger would also return false for 0.0, and isPowerOfTwo would reject subnormal powers of two. So before relying on it I need to confirm that isNormal in DoubleUtil behaves exactly as isFinite did, and that toMantissaBits returns the same bits as getSignificand, including the implicit leading bit. Other callers of the old names probably need the same update. Tests should pin these cases: log2Ceiling(Double.MIN_VALUE), and isMathematicalInteger on 0.0, -0.0, 3.0, 2.5, NaN and infinity. isPowerOfTwo should be checked on 1.0, 3.0 and Double.MIN_VALUE.